When a PhotoView sits in a pager, double-tapping zooms in to the medium scale. When a neighbouring page then gets its picture, the pager lays its pages out again, and the zoom snaps back. The zoom the user chose should survive a re-layout that leaves the view's size and position the same.

PhotoView overrides setFrame and calls attacher.update() whenever the attacher exists, even when super.setFrame reports that nothing changed. update() probably recomputes the base matrix and resets the user's zoom. So every layout pass wipes the double-tap zoom, including a pass with identical bounds, such as the one a pager triggers when another page gets its bitmap. The fix is to call update() only when the frame really changed. That is the `changed` flag setFrame already returns. I prefer this to saving and restoring the scale around update(), because a new frame really does need a fresh fit, while an identical frame gives nothing to recompute. The first layout still counts as a change, so the initial fit still happens.

The existing double-tap test should also re-lay the view out at the same bounds, 0, 0, 500, 500, after the taps. It should then assert that MSCALE_X stays near 1.75. Its name should say that a later layout keeps the medium scale.